The conversation toolbar component does not work against the conversation toolbar layout and its binding. The back-button check, the profession text and the avatar loading refer to things that don't match, and the conversation screen cannot reach the toolbar's views. The toolbar needs to compile and behave correctly: back clicks reach the listener, the avatar loads, and the profession label shows.

Today the click listener matches `R.id.back_button`, and `setTypeProfessional` writes to `binding.professionType`. The Glide chain in `setUrlPhoto` calls `.u(...)`, which is not a recognisable Glide method. The binding class exposes `subtitle` and `title`. So the profession text belongs in `subtitle`, the back button id should be `iv_toolbar_conversation_backbutton`, and the thumbnail request belongs in `.thumbnail(...)`. That matches the same fix the video call component needs. I keep the null-string thumbnail request as it is, so a missing URL still clears the image.

I'm also making `binding` public. The conversation screen is being wired up now and probably needs to reach the toolbar's views, such as the video call button and title, to apply its own state. I prefer that to adding a pass-through method for each view.

I still need to check that the layout actually declares the back button id, since a wrong id fails silently at click time. A UI test should confirm that tapping back calls `onBackClick` and that `setTypeProfessional` fills the subtitle.